Each Robolectric test class around the app host keeps its own copy of the same helpers. There is a loop that drives the app until a condition holds or real time runs out, a lookup of a text view's text by id, and, where needed, a walk over views to find a given text or a doorbell's row in the Device list. The copies drift apart: some wait without a limit and some take a seconds argument. Some fail on timeout and some only return. These helpers should live in one place on the shared host so that every test waits and looks up views the same way. A test that runs out of time should fail explicitly.

AppHost already drives the app under Robolectric. It follows the main looper for a given Duration, answers permission requests like a user tapping Allow, and can snapshot an activity to a PNG. What it lacks is a way to keep going until some state is reached. Each test class fills that gap itself. WifiSetupTest has runApp(supplier, seconds), DoorbellSettingsTest and MediaTabTest have waitFor(supplier) with no time argument, and they each import BooleanSupplier and carry a private text(activity, id). The waiting logic itself is subtle. The app does work on its own threads, so stepping the looper alone is not enough, and those threads need real wall-clock time between steps.

I want a single instance method on AppHost that takes the condition and a number of seconds. It computes a deadline from System.nanoTime. While the condition is false and the deadline has not passed, it follows the looper by 100 ms and then sleeps 50 ms of real time. It returns the condition's final value rather than throwing. Callers then write assertTrue(host.waitFor(..., 20)), so the limit is visible at the call site and a timeout fails as an ordinary assertion. I evaluate the condition once more after the loop, because it may become true during the last step, just after the deadline check. If the sleep is interrupted, I rethrow it as IllegalStateException, because checked exceptions would clutter every lambda caller.

The view helpers are static because they need no host state. text(activity, id) casts the view to TextView and returns String.valueOf of its text. showsText walks the decor view recursively and matches TextViews whose text equals the string exactly. findRow is for the Device tab's ListView. A list that nobody has laid out has no child views, so I measure it exactly at 1080 by 1920, lay it out, and look for a child whose R.id.camera_name_text matches the name. It returns null if there is none. Only rows that fit on that surface become children, which is fine for the short lists in these tests.

The tests then have to move over. I drop their private runApp, waitFor and text, along with the imports those used, and switch to host.waitFor with an explicit limit: 20 or 30 seconds in the Wi-Fi and settings tests, 15 in the media tab. The other test classes that are not open yet probably have the same copies and need the same sweep. The tests themselves pin down the behaviour: each one must still pass with the wait bounded, and a condition that never holds must fail the assertion instead of hanging.